The shared static fields on GlobalApplication have names that say nothing about what they hold. The session id sits in a field called baseUrl, and the sender-type and brand values sit in fields like buildNumber, channelId, pageSize and authToken. This misleads anyone reading the request-building and form code. The fields should be renamed to match their contents, with no change in behaviour.

Today ApiHelper sends GlobalApplication.baseUrl as the "sid" parameter for the express, domain and password-change requests. In buildExpressParams it compares the post type id against buildNumber to choose between the verification type and the agreement. The login handlers fill those fields from the login payload: the session id goes into baseUrl, and the two sender-type entries go into buildNumber/channelId and pageSize/authToken. Nothing is wrong at runtime. The names are simply wrong for the data, so a reader could take baseUrl for a host address.

I'm renaming rather than adding new fields and keeping the old ones as aliases, because two names for the same global would drift apart. The new names are sid, personalTypeId, personalTypeName, companyTypeId, companyTypeName, brandId, brandName and receivedCount. Every reader and writer has to move together: ApiHelper, the two login handlers, LogisticsInfoActivity, InfoDetailActivity, LoginTest, and probably other files that still need a look. The login tests should keep asserting the same values under the new names, including a non-empty sid after the password-change redirect.